Debounced click handling is called three different ways across the app. The music list adapter uses `ClickThrottle`. The export screen calls `ClickDebouncer.debouncedClick`. The full-screen preview calls `ClickDebouncer.setOnClick`. The goal is one shared entry point with the same argument order (delay, action, view) that every screen uses. Behaviour must not change: taps within 500 ms are still ignored on the delete, upload and extract buttons and the other debounced views.

In the music list adapter, the delete icon, the upload view and the extract layout each register a handler through `ClickThrottle.setDebouncedClickListener(500L, action, view)`, with a 500 ms window. Other screens pass the same three arguments in the same order, but to differently named helpers on `ClickDebouncer`: `debouncedClick` in the export activity and `setOnClick` in the full-screen preview. The real debounce logic already lives in the `View.setDebouncedClickListener(debounceTime, action)` extension. That makes these helpers thin wrappers that have drifted apart in name and location. I plan to keep the extension as the single implementation. Next to it I'll add a `ClickDebouncer` object whose `setDebouncedClickListener(debounceTime, action, view)` forwards to `view.setDebouncedClickListener(debounceTime, action)`.

I keep the (delay, action, view) order rather than rewriting every call site as `view.setDebouncedClickListener(...)`. That way each caller only changes its import and the method name. The handler bodies stay exactly as they are, including the size check against 21 that stands for a limit of 20. In this adapter, only the import changes from `app.click.ClickThrottle` to `app.util.ClickDebouncer`, plus the three call sites. I still need to check whether anything else references `ClickThrottle` or the old `debouncedClick`/`setOnClick` names before those go away. A test should confirm that a second tap within 500 ms on one of these views does not run the action, and that a tap after the window does.